The character-masking string helpers in DigestAuthScheme throw an ArrayIndexOutOfBoundsException when given an empty string, because they always touch the first character before checking the length. An empty input should just give back an empty string. As things stand, any path that passes an empty value through these helpers fails outright instead of carrying on. All copies of the helper should behave the same way.

Each of these helpers turns its input into a char array and sets i to 0. It then runs a do-while loop that picks a mask from a switch on i % 5, XORs toDecodeArray[i] with it, and increments i. Because the test `i < length` only runs after the first pass, an empty string still reaches toDecodeArray[0] on a zero-length array and throws. For any non-empty input the loop is fine. The same loop appears three times: once inside an anonymous class and twice as separate methods. All three need the same fix, or one of them will keep failing.

The smallest correct fix is to turn each do-while into a plain while with the same `i < length` condition at the top. The mask selection, the XOR and the increment all stay as they are, so output for non-empty strings does not change. An early return for an empty string would also work, but it adds a special case when the loop condition alone already covers it. A test should check that an empty string gives back an empty string from each copy without throwing. It should also check that one-character and multi-character inputs give the same results as before, including lengths past five so the mask cycles. Other call sites elsewhere probably deserve a look for the same pattern.